A base64 share payload that arrives partly percent-encoded, with both '+' characters and escapes such as %3D, does not decode correctly today. URL decoding turns each '+' into a space. Such values should decode to the intended UTF-8 text, and values without '%' should behave as they do now.

Right now decodeBase64Text builds two candidates, the raw value and then urlDecode(rawValue), and tries them in that order. The raw attempt protects a payload that contains '+'. The decoded attempt handles escapes like %3D. A value that has both is the problem. The raw form still carries '%' sequences, so it probably fails as base64. The decoded form has had every '+' turned into a space, so it is corrupted too. Neither candidate gives the right text.

I'll branch on whether the value contains '%'. If it does, I rewrite each '+' as %2B before URL decoding, so the escapes resolve and the plus signs survive. That candidate goes first, with the raw value kept as a fallback. Without '%', the order and candidates stay exactly as they are now. I prefer this to changing urlDecode itself, which other callers may rely on. The method's doc comment needs updating to describe this behaviour.

Tests should pin down three things. A value like one containing both '+' and %3D should decode to the expected text. A value that already uses %2B should still decode. A plain raw payload without '%' should give the same result as before.